The bank details screen has fallen out of step with the rest of the app. The billing and subscription screens now use different names for the visibility contract, the holder's back-reference to its screen, and the cached subscription type, but this screen still uses the old ones. It probably no longer builds, and it could read the subscription type from a place the other screens stop writing to. Bring the screen in line with the shared names so it compiles and behaves as before: the same labels are hidden, and the next step gets the same title.

BankInfoActivity currently implements BankInfoView and reaches back into itself through visibilityHolder.view. It does this to zero the padding on the update button's label container, and again to hide subtitle2, socialReason, icsLabel and the other mandate fields when the cached RUM number is null or empty. The next-step handler reads BillingInfoCache.getInstance().subscriptionType to choose between the formatted "2/2" title and the default title. The neighbouring screens are being moved to new names. EFactureActivity now writes the type into bankReference, and SubscribeActivity and UpdateBankInfoActivity switch on bankReference. The presenters expose their screen as listener or formState instead of view. If this activity kept reading subscriptionType, it would no longer agree with the field the e-invoice screen sets, and it probably would not compile against the updated cache and holder.

So I am changing three things. The activity will implement VisibilityCallbacks, with the import replaced to match. Both casts will go through visibilityHolder.callbacks. The next-step handler will read bankReference. I am keeping the explicit casts to BankInfoActivity rather than using this directly, even though that would be tidier. The goal here is a consistent rename with no change in behaviour, and the casts stay valid as long as the holder's callbacks field is this activity. VisibilityHolder and BillingInfoCache still need a check to confirm they expose callbacks and bankReference under exactly those names. Any other reader of the old names elsewhere in the project also needs a look.

A test should check the following. With a null RUM number and with an empty one, subtitle2 and the mandate labels end up GONE. With a RUM number present, they stay visible. The update button's label container has zero padding after setup. When bankReference holds one of the known subscription types, the next step gets the "2/2" title, so a value set by the e-invoice screen reaches this handler.